In the Types and Pages content models, the icon column casts a ChoiceFunction to the raw ObjectFunctionModel before handing it to content.add. The cast is redundant and leaves an import whose only use is that cast. That produces raw-type noise and couples these classes to a type they no longer need. The icon column should be registered without the cast, and the icons should behave exactly as before.

Today the "icon" entry in Types builds a ChoiceFunction<OmeaObjectId> from an AffinityFeature over accessedTypes, picking icon_folder_teal or icon_folder. It then casts the result to the raw ObjectFunctionModel. Pages does the same around the "protected" attribute choice. The cast looks like a leftover. Probably ChoiceFunction is already accepted by DefaultContentModel.add as is, through its type hierarchy or an add overload, so the cast only weakens typing and generates raw-type warnings. I would still check that the add overload I end up calling is the one the cast used to pick. Removing the cast could otherwise change which overload binds.

So I drop the cast in both classes and remove the ObjectFunctionModel import, which then has no other use in either file. I keep the ChoiceFunction arguments as they are rather than rewriting the construction. A test, or at least a compile plus a UI check, should confirm that the icon column still shows the teal or key icon under the same conditions.